The expandable-list adapters, such as the table adapter, no longer compile against the reworked shared base adapter and row-event listener. The base now asks for a child item count under a different name, and the listener's group and child button callbacks are named differently. Bring the table adapter in line so that the project builds and button presses still reach the screen.

TableExpandableAdapter overrides getRealChildrenCount to return the size of the category's item list. Its group rows call listener.onGroupButtonClick with 0 or 1, and its child row calls listener.onChildButtonClick. The reworked ExpandableBaseAdapter declares getChildItemCount as its abstract hook and feeds getChildrenCount from it. OnItemActionListener exposes onGroupAction(groupPosition, action), documented as add (0) or remove (1), and onChildAction as default methods. The old override would no longer match anything, and the old calls would not resolve.

I plan to rename the override and the three call sites and keep the bodies and the 0/1 codes as they are. Keeping the old names through forwarding methods would split the API, and ServiceExpandableAdapter is already moving to the new names. Screens that implemented the old callbacks, such as UsersActivity switching to onItemDelete, probably need the same rename, and other adapters still need a look. A test should check that the child count equals the items in the category and that each button reports the right group, action code or child position.